The networks presenter casts each paginated container response's last page to GetPaginatedContainerItemsRequestModel before reading its page number and container id. One comment even warns that any other request type would throw ClassCastException. The field already gives access to both values, so these casts are noise and the warning misleads readers. I want plain field access, with the same pagination behaviour.

In three places NetworksPresenter casts response.lastPage to GetPaginatedContainerItemsRequestModel. These are the handler for a non-last first page, initialNextCuratedList, and the handler for follow-up pages. It reads page in two of them and containerId in initialNextCuratedList. The comment above the first cast says the cast holds only because every container request built here has that type, and that any other type would throw ClassCastException. lastPage probably already has a declared type that exposes page and containerId, since nothing else needs to change for plain access to compile. If so, the casts do nothing at runtime and the warning describes a failure that cannot happen. I'll drop the casts and that comment and read response.lastPage.page and response.lastPage.containerId directly. I'd rather do that than keep the casts with a reworded comment.

Behaviour should stay exactly the same. The first page's number still comes from lastPage.page. The follow-up request still passes the same container id along with "GET_NETWORKS". A page is still stored at index currentPageNumber - 1. A test should pin down that a non-last first page leads to a next-page load with the right container id and page number. It should also check that a later response for page 3 is passed to viewBinder.setList at index 2.